The screen's two quick-select slots are called a potion slot and a scroll slot throughout the code, including the equipment fields, the methods that use them and the comments. In fact both hold weapons, and using one swaps it into the weapon slot. If a slot is empty, using it takes the current weapon off. The screen itself already shows them as "Slot 1" and "Slot 2". The misleading names keep causing confusion for anyone reading the code or adding to it. Please give both slots neutral names that match what they do. Gameplay, controls and existing save files must keep working exactly as they do now.

In this screen, choosing slot 1 or slot 2 reads `e.potionSlot` or `e.scrollSlot`. If the slot is empty it builds the item list. If it is filled it offers options to clear the slot or show its info. The slot text in `refreshSlots` comes from the same two fields. In `Equipment` both fields are typed `Weapon`. `usePotion` and `useScroll` equip that weapon, which replaces `weaponSlot`. When the quick slot is empty and a weapon is held, they unequip it and subtract its stats. Nothing about potions or scrolls is involved. The comments even have to explain that equipping "here replaces the weapon slot, not the potion slot". The names are wrong, and the fix is to name the slots for what they are.

I could make them real potion and scroll slots, but that would change behaviour and what the saved index means. `SaveGame` casts the loaded item to `Weapon`, so it would break. A pure rename to `quickSlot1` and `quickSlot2`, with `useQuickSlot1` and `useQuickSlot2`, keeps the logic identical. It also lines up with the "Slot 1 : " and "Slot 2 : " labels this screen already draws.

Everything that touches the public fields or methods has to move together:
- this screen, in its selection, clear, info and assign branches;
- `Equipment`, including the branch in its unequip path that clears a quick slot without any stat change;
- `SaveGame`, for both writing and reading;
- `DungeonScreen`, for keys 7 and 9 and the top-left and top-right touch quadrants;
- `SaveGameTest`.

The comments that say potion or scroll should say quick slot instead, including the `isEquipped` doc. The save layout must not shift. `SaveGame` still writes an index or -1 for slot 1 and then slot 2, in the same order and at the same position. That means existing saves load into the same slots.

There are no new edge cases, because no condition changes. An empty slot still opens the item list on this screen, and it still takes the weapon off in the dungeon. The test should keep pinning down the round trip. The item set into quick slot 1 must come back as the same instance after loading. Saving again must still write the same stream, which shows the rename did not alter the format.